The test javadocs across the Robolectric suite begin with labels like "J9:", "J10, J11:" or "J7 and J8:". They tie each test to an outside numbering that a reader of the code cannot look up. Anyone reading AccountTest, LoginPasswordTest and the other test classes must skip over these tags to reach the description. The labels should go, and each comment should read as a plain sentence about what the driver does and what the app shows. The descriptions themselves already carry the meaning and should stay as they are.

In AccountTest the class comment opens with "J9, J10, J11:". Each test method's comment opens with its own tag: basicInfoShowsTheDriversOwnRecord has J10, driverMovesTheAccountToANewPhoneWithItsSmsCode has J9, and the two cancellation tests have J11. The rest of each comment already says what is checked, for example that 账户信息 masks the ID number as 4101************39, or that a driver with a balance is asked to withdraw first. The tags add nothing a reader of the code can use. The same kind of label sits on other test classes such as LoginPasswordTest, PayPwdForgetResetPresenterTest and LuGeInfoVerifyDialogActivityTest, so I am cleaning them up across the suite together.

I could keep the numbers and explain them somewhere, but nothing in the code gives them meaning. The test method names and the prose describe the behaviour better. So I only strip the prefix and leave the descriptive text word for word. One small edge case: when a comment would now start with a lowercase word, I capitalise it, as in "A driver with money in his wallet…". When it starts with a screen path like 账户信息 → 变更登录账号 or 关于我们 → 注销账户, I leave it as is. I still need to grep the whole suite for any remaining "J<number>" prefixes, including multi-line class comments, so none are left behind.

Only comments change. Test bodies, assertions and annotations stay untouched, so there is no new behaviour to pin down. Compiling and running the suite once should confirm nothing else was disturbed.